Splash image handling re-parses the same JSON into attachment objects on every call. Resolving splash images does it, and the downloader reads raw "url" and "file_name" strings from the JSON itself. Screens also rebuild their labels helper on each access. Parsing should happen once, and callers should share one typed view.

Right now SplashImages keeps the raw JSONObject list and builds Attachment objects inside resolve every time it runs. DownloadTask goes around that model. It takes `.images` and calls optString("url") and optString("file_name") by hand. That duplicates the key names Attachment already knows, and it means two readings of the same data can drift apart. I'll have SplashImages map the list to Attachments once, in a property, and make resolve filter that list. I'll stop exposing the raw list. DownloadTask then uses the `attachments` property, `url()` and `fileName()`.

One edge case: optString quietly returned an empty string when a key was missing. The `!!` calls will throw instead, and the existing catch turns that into a failure. While I'm here, BaseLoginActivity's appState and localizer, and BaseActivity's localization(), become lazy, since the document doesn't change while the screen is open. A test should check that resolve still keeps only attachments whose file exists in imagesDir, and that entries with a null fileName are skipped.